A channel cropped with insets gives wrong samples at its edges. Reading its last column returns 0 instead of the stored value. A coordinate just left of the cropped area returns the neighbouring sample from the parent instead of 0. Cropped channels should behave like standalone channels of their own size.

In the cropped view's accessors, every getSample* and setSample* method first adds insets.left and insets.top to the coordinates. Only then does it compare them against width and height, which are probably the cropped view's own dimensions. So the shifted coordinate is compared against the unshifted size. With a left inset of 1 on a 4-wide channel cropped to 2, x=1 becomes 2 and fails the check, so the last column reads as 0 and writes are dropped. x=-1 becomes 0, passes the check, and reaches the parent's first column.

The fix is to do the bounds test in the view's own coordinate space, before the shift. The range check moves above the inset addition in all getters and setters, and the rest stays as it is. Adjusting the bounds by the insets instead would repeat the arithmetic in every method.

A test should fill a 4×1 channel with distinct values and crop one column off each side. It should assert that x=0 and x=1 return the inner values 11 and 12, and that x=-1 returns 0.